The two date helpers in DateUtil that return the next and previous day in dashed form carry leftover clutter. Each copies its `currdate` argument into a throwaway variable, uses numbered names such as `date2` and `e1` with no `date1` or `e` beside them, and the previous-year helper stores its result in a local named `currentYear` just to return it. The code should read cleanly, with plain names and no pointless temporaries, while the returned values and the handling of parse failures stay exactly as they are now.

Both dash-formatting helpers call `nextDate` or `prevDate` on a local, `formattedDate1`, that is only a copy of `currdate`. They parse the `ddMMyyyy` result into `date2`, catch `ParseException` as `e1` and print its stack trace, then format `date2` with the `dd-MM-yyyy` pattern. The numbered names suggest siblings that do not exist and make a reader hunt for them. Separately, the previous-year helper moves the calendar back one year and assigns the year to `currentYear`. That name describes the wrong year, since it holds last year, and it only feeds the return.

I want a rename-and-inline pass and nothing more. I pass `currdate` straight to `nextDate` and `prevDate`, rename `date2` to `date` and `e1` to `e`, and return `c.get(Calendar.YEAR)` directly. I am tempted to fix the null `date` reaching `format` when parsing fails, and the comment already says it throws there. But that changes behaviour, and this pass should not, so I only update that comment to name `date` instead of `date2`. The comment noting that `nextDate` still returns `ddMMyyyy` stays as it is. The inputs, the patterns, and the order of calls all stay the same.

Every name I touch is local, so callers need no changes. I still need to confirm that no enclosing scope already declares a `date` or an `e` that would clash. A test should check that a known day and its month-end and year-end neighbours give the same dashed strings as before. It should also check that the previous-year helper returns the current calendar year minus one.